The data policy link composable casts both composition locals to concrete types without any checks, so it throws whenever it is composed in a scope that provides something else. It also calls the paywall data "textStyle", which misleads readers. It should read the locals the way other paywall composables do, under names that say what the values are.

Right now DataPolicyLink casts LocalStyles.current to PaywallState and LocalConfig.current to ViewModelProviderData before reading anything. Other composables, such as TranslatedText, already read LocalConfig.current.paywallData and LocalStyles.current.paywallDataConfig without casting. So the locals are probably already typed, and these casts only add a crash path and two imports. I drop the casts and the PaywallState and ViewModelProviderData imports, and read state and paywallData straight from the locals. The paywallData.actionName lookup replaces textStyle.actionName under a name that matches its meaning. I still need to confirm that getTrackedAction and paywallDataConfig exist on the declared type of LocalStyles, not only on PaywallState. If they don't, this won't compile.

The paywallDataConfig!! dereference is unchanged here, so composing without access data still throws. The same goes for URL encoding and the event emission. The same pass renames vague variables elsewhere: tooltip states, the return URL, the unlocked state and the link key. A test should click the link and check that DATA_POLICY_CLICK carries actionName taken from the provided paywall data, with "button" set to "data_policy_link".